The post detail screen calls its video player, bar utilities and immersion-bar setup through short, unclear names such as `c_2.p().l(false)`, `e_2.a()` and `ImmersionBar.k0(this).c0(...).C()`. Its presenter calls for loading comments and toggling likes also need to match the presenter's current method names. As a result the screen is hard to read, hard to check against library documentation, and fragile when the libraries are updated. The screen should use the libraries' public API names and the presenter's current method names, with no change in behaviour: same mute setting, lifecycle handling, keyboard detection, status-bar styling, comment loading and like toggling.

Today the screen imports `com.shuyu.gsyvideoplayer.c_2` and `com.blankj.utilcode.util.e_2` and uses them directly. In `initVideo`-style setup it calls `c_2.p().l(false)` before hiding the fullscreen button and enabling looping. `onPause`, `onResume` and `onDestroy` call `c_2.q()`, `c_2.r()` and `c_2.s()`. The keyboard layout listener treats the keyboard as closed when both bottoms are nonzero and `bottom - r.bottom - e_2.a() <= 0`. `initImmersionBar` chains `k0`, `c0`, `b`, `i`, `K` and `C`. None of these names says what it does, and the comment above the keyboard check even refers to `e_2.a()` by that opaque name.

The need is readability and agreement with the libraries' documented API. I map each call one-to-one to its public counterpart. `c_2.p()` becomes `GSYVideoManager.instance()` and `.l(false)` becomes `setNeedMute(false)`. `q`, `r` and `s` become `GSYVideoManager.onPause()`, `onResume()` and `releaseAllVideos()`. `e_2.a()` becomes `BarUtils.getNavBarHeight()`, and the ImmersionBar chain becomes `with(this).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).fitsSystemWindows(true).keyboardEnable(true).init()`. The presenter calls move to `getComments` and `giveLike`, keeping the same arguments: the token, the dynamic id, and for likes "200" or "100" plus `mem_id`.

I could wrap these calls in a small helper of our own and leave the odd names underneath. That would only hide the problem, though. Calling the documented API directly keeps the code greppable and lets anyone compare it to library docs. It is also consistent with how VideoActivity, DynamicAdapter and AppUtil are being brought over to the same names.

The mapping has to be exact, because a wrong guess silently changes behaviour. The riskiest spot is the keyboard check. Elsewhere `e_2.b()` is used where the status bar height is meant, so `a()` here is the navigation bar height. Swapping them would shift the threshold and could keep the overlay visible or reset the reply mode at the wrong moment. The arithmetic and the `<= 0` comparison stay as they are. So does the guard that zero bottoms before first layout fall into the else branch. I also update that comment to name `BarUtils.getNavBarHeight()`. The mute flag must stay `false` on this screen, unlike the feed adapter, which mutes. The 0.2f dark-font alpha must be preserved as well.

Besides this file, the presenter probably needs `getComments` and `giveLike` with signatures matching these calls. I still need to look at whether its old method names are referenced anywhere else. The other screens using the video manager and bar utilities get the same treatment so that no stray references to the short names remain. A project-wide search for `c_2`, `e_2` and the old presenter names should come back empty.

Tests should pin down the observable behaviour. Closing the keyboard hides the overlay view, resets `replyMode` to "Comment" and clears the edit text. Opening it does not trigger that reset. The detail video plays unmuted and loops. Pausing, resuming and destroying the activity pause, resume and release the player. A like tap while `isGiveLike` is "1" sends "200", flips the state to "2" and decrements `dy_give_like`. A tap while it is "2" sends "100" and flips it to "1". The comment list request fires with the current token and dynamic id when data initialises.